The charge detail screen no longer builds against the shared base layout, whose loading and failure helpers have been consolidated into one pair of names used across the app. This screen still calls the old names in its cancel-payment and detail-load paths. It should compile and behave as before: a loading indicator while cancelling, and a retryable failure page.

Today cancelThirdPay sets the progress-animation flag and then calls teldBaseLayout.showProgress. The detail-load failure branch stops the scroll view's refresh and load-more, then calls showLoadFailure with requestAsset so the failure page can repeat the same request. Other activities are already moving to showLoading and showFailure, so I switch these two calls rather than adding aliases in the base layout that would keep the naming split alive. Whether showLoading honours the progress flag set just before it, as showProgress did, is something I still need to confirm in the base layout. The failure call must keep passing requestAsset, not null, or retry breaks.

The carModelPopup anchor also needs an explicit (View) cast on findViewById(R.id.chargedetail_bg). My guess is that a generic findViewById leaves the showAtLocation overloads ambiguous, and the cast resolves that. Tests should check three things: cancelling shows the loading state, a failed detail load offers a retry that re-sends the same request, and the car-model popup still appears at the bottom.